Several Kotlin sources import RxJava types under meaningless single-letter aliases, such as Consumer imported as `d`. That makes declarations like `IgnoreErrorConsumer : d<Throwable>` hard to read and review. These types should appear under their real names throughout, with no change in behaviour.

In HangmyTrackingCardPresenter, `io.reactivex.functions.Consumer` is imported as `d`, and `IgnoreErrorConsumer` implements `d<Throwable>` with an `accept` that ignores errors. The alias hides what the type is. A reader has to scroll up to the imports to learn that `d` is Rx's Consumer. The same `as d` alias is used in other files too, for example the FCM receiver, the token job, the error handler installer and several presenters. It would be clearer to drop the alias everywhere together rather than leave the naming mixed.

The fix is purely a rename. I import Consumer by its own name and change `d<Throwable>` to `Consumer<Throwable>`. The `accept` override and its nullable `Throwable?` parameter stay as they are. I prefer plain imports over renaming the alias to something longer, because the real name carries the meaning and matches the Rx docs. I still need to check that nothing else in each file is already named `Consumer`, to avoid a clash. There is no behaviour to test. Compiling, plus the existing presenter tests, should confirm it.